The key message classes in `app.keys`, starting with `KeySizeVersion`, are written against shaded protobuf types with unclear short names (`S_2`, `p_2`, `D0_2`, and so on). They do not line up with the public lite API of Tink's shaded protobuf. The classes should build against the standard generated-message API, with their parse entry points declaring the usual parse exception. The runtime also needs to know the real field layout so `keySize_` and `version_` survive serialization and parsing. Today the message-info string is empty.

`KeySizeVersion` extends a base class named `S_2` and implements `x0_2`. Its parser is typed `D0_2` and built as `M_2`. `parseFrom` takes a `p_2` and a `C_2` and calls `S_2.t`. `newBuilder` goes through `n()`. The runtime hook is a one-argument `o(Q_2)` that switches on the method ordinal. Registration in the static block calls `S_2.w`. What these short names mean is unclear, and they do not match the public shaded protobuf lite types. The message-info branch passes an empty string together with the field names `keySize_` and `version_`, so the runtime gets names but no layout to go with them.

The goal is for the class to be an ordinary lite message. The lite base class calls a three-argument `dynamicMethod(MethodToInvoke, Object, Object)`. A one-argument method cannot satisfy that contract, so the hook has to take that signature, even though `arg0` and `arg1` go unused here. The empty info string is the more serious problem. Without a real descriptor string, the schema cannot map fields 1 and 2 to the two int fields, and a round trip would probably lose them. I will supply the encoded info string that describes the two fields and keep the field-name array in the same order.

This file spells every protobuf type fully qualified, while the sibling classes being changed alongside it use imports. I will keep the fully qualified style here so the edit stays a pure renaming. Mixing the two styles inside one file would be messier. I also keep the switch on `method.ordinal()` rather than rewriting it to switch on enum constants. The case bodies stay as they are: 0 returns `(byte) 1`, 2 returns message info, 3 returns a new instance, 5 returns the default instance, and 6 returns the lazily created parser. Because of that, the ordinals must match `MethodToInvoke`'s declaration order in the shaded library, which I still need to check. The double-checked locking around `PARSER` stays. Only its types change: to `Parser` and to `GeneratedMessageLite.DefaultInstanceBasedParser`.

`GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException`, and that is a checked exception. So `parseFrom` must declare it, and every caller either handles it or passes it on. I need to look for callers that relied on the old signature, which declared nothing. `newBuilder` now casts the result of `createBuilder()` to `KeySizeVersionBuilder`. That builder class probably extends the old builder base too and needs the same migration, otherwise the cast or the generic bound fails. The static block keeps the same shape: assign `DEFAULT_INSTANCE`, then register it, now through `registerDefaultInstance`.

The same conversion has to happen in the sibling messages. `KeySizeParams`, `KeyValueEnvelope` and `ParamsKeyValue` move from `S_2`, `p_2` and the rest to `GeneratedMessageLite`, `ByteString` and `Parser`. `p_2.o` becomes `ByteString.EMPTY` for the `keyValue_` defaults, and each gets its own non-empty info string. `KeyParams` and the builder classes probably need the same treatment. Any code that passes `p_2` values into `setKeyValue`, or reads them from `getKeyValue`, must move to `ByteString`.

A test should build a `KeySizeVersion` with non-zero `keySize` and `version` and serialize it. It should then parse the bytes back with `parseFrom` and an empty extension registry, and assert that both fields match. The test should also check that parsing empty bytes yields zeros equal to the default instance. It should check that malformed input raises `InvalidProtocolBufferException` rather than some unchecked error. Finally, it should confirm that `KEY_SIZE_FIELD_NUMBER` 1 and `VERSION_FIELD_NUMBER` 2 match the wire tags the runtime writes.